The part order draft screen and the saved part-lists screen have lost the content they first had. The name field has no example hint, the quantity buttons and submit label are not the original ones, and each saved list is no longer the original tappable card. The tests don't notice because they never render the draft screen; they set the name and quantities directly. The screens should show their original content again. The tests should drive the draft screen the way the app hosts it (type a name, raise a quantity, submit) and check the list screen's title and card text.

Today `draftBecomesAPartListOnTheServer` never puts the draft screen on screen. It adds part 1 once and part 2 twice through `EquipmentCacheUpdater` and writes "  Obra Centro " straight into `PartCatalog.state`. Then it calls `submit()` and checks that the created list is named "Obra Centro" with items "1x1,2x2". None of the draft screen's own content is checked: the name label and example, the quantity buttons, the submit label. So the screen could show anything and the test would still pass.

The draft screen is being moved back to its first contents. The name field becomes a `textField` fed by `ScreenSlotRenderer` kinds for the label and example. The quantity buttons and submit label become slots too. The saved-lists screen gets the same treatment: its count line goes through `UiSlotRenderer` kind 13, and each summary becomes a card of the earlier part-list content. The tests have to assert what a user sees on these screens, not just what reaches the server.

I render `TwoContentScreen.PartOrderDraftScreen` with `CatalogServer.show`, wired the way RenderContent probably wires it. Back is a `NavigationTask` over a `MutableStateCell` starting at "part_order_draft". Submit is a `MultiStepTask` with the context, that cell and a scope on `Dispatchers.getUnconfined()`. The unconfined scope lets the submit's first step run inside the click, so I can assert on it right away. I call `ApiSessionRepository.loadSession(context)` beforehand, probably so the submit has a session to read. I still want to confirm that is required.

From the dump I assert the example text "Ex.: PAT 1548 - Compactador LT6005" and a `Text` node reading "Enviar solicitação de orçamento". Then I type "  Obra Centro " into "Nome / patrimônio", which keeps the trimming check, and click "Aumentar". I idle the main looper so the new quantity recomposes before I submit. I now add part 2 only once, because raising a quantity through the screen is the point. The click should hit the first listed item, part 1, since items sort by their fields. That makes the expected items "1x2,2x1" instead of "1x1,2x2".

Submitting in this setup stops at the device gate. The test should pin that down: the latest toast is "Dispositivo não autorizado." and the draft cell still reads "part_order_draft", so no navigation happens. After that, the existing `submit()` helper does the work past the gate. The existing assertions stay: the screen becomes "part_lists", `PartCatalog.items` is emptied, and the list is created on the server. The test also needs imports for `CoroutineScopeKt`, `Dispatchers`, `MultiStepTask`, `NavigationTask` and `TwoContentScreen`.

For the saved-lists test, the old combined line "Rascunho · 1 peças" goes away with the card change. I assert the title "Meus pedidos de peças", which now comes through `ActionLabelContent`, plus the count "1 pedido(s) salvo(s)" and the list name "Compactador 7". I also assert a separate `Text "Rascunho"` and the hint "Toque para abrir o pedido". Clicking "Compactador 7" must still open "part_list_detail" with the created id, which shows the card is still clickable.